Our protobuf-lite message classes answer the runtime through an int-coded `dynamicMethod`, but the runtime calls the enum-based `dynamicMethod`, so parsing, building and default-instance lookups don't reach them. Their parsers also can't extend the library's protected default-instance parser. Both should work.

Today `GeneratedMessageBase` is an empty abstract subclass of `GeneratedMessageLite`. Our message classes implement a `dynamicMethod(int)` whose codes count from 1: 1 is the memoized initialized state, 3 the message info, 4 a new instance, 5 a builder, 6 the default instance and 7 the parser. The protobuf runtime only calls `dynamicMethod(MethodToInvoke, Object, Object)`, and nothing connects the two. I plan to declare the int form as abstract on the base class and override the enum form to forward `method.ordinal() + 1`. That mapping relies on the enum's declaration order matching those codes, so a test should check each `MethodToInvoke` against the expected int. The forward drops `arg0` and `arg1`, so I still need to check whether any message needs them.

The parser classes in our package (`DefaultProtoParser`, `MessageParserImpl`, and `DefaultParser` through the first) have to extend `DefaultInstanceBasedParser`. That class is protected inside `GeneratedMessageLite`, so code outside a subclass can't name it. A public static nested `InstanceParser` on the base class, taking the default instance, gives them a visible parent. A test should parse bytes through one of these parsers and get back a message.